The change-login-password screen keeps the three password inputs in fields named trim, trim2 and trim3. These names say nothing about which box each value came from. The emptiness checks, the check that the two new passwords match, and the request parameters p1 and p2 all read these fields, and it is easy to send the wrong value. We want the fields named after what they hold: the current password, the new password and the confirmation. The aim is that anyone reading or changing this flow can see at once which value goes where. Behaviour must stay exactly the same.

Right now the click handler for the confirm button reads editText_new_mima into trim, editText_queren_newmima into trim2 and editText_dangqian_mima into trim3. It builds the if_empty message from those three and compares trim with trim2. Further down it posts trim3 as p1 and trim as p2. The numbering does not follow the order of the boxes on screen or the order of the messages, so you have to trace back to the assignments to see that p1 is the current password and p2 the new one. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename the three fields after the pinyin the EditText fields already use: dangqian_mima for the current password, new_mima for the new one and queren_mima for the confirmation. This matches names like editText_dangqian_mima, so the field and its source line up. It also matches the pinyin renames going into the search, funds-record and main activities. I'll keep them as instance fields rather than making them locals in onClick. The request body that sends p1 and p2 probably runs later in a thread or callback and reads them from there. Moving them could change capture rules, and the aim is a pure rename. The Chinese comment that mentions trim and trim2 should be updated too, so it doesn't point to names that no longer exist.

Every use must move together: the three assignments, the three empty checks, the equality check and the two BasicNameValuePair entries. Missing one would fail to compile, which is a useful guard. The odd `if_empty.equals("") || if_empty == null` ordering stays as it is. A check should confirm that p1 still carries the current-password box and p2 the new-password box, and that the empty and mismatch dialogs fire as before.